The handheld discount and tax-exempt actions re-price the check through an oddly named screen helper that takes the coroutine scope as an argument. They should call the shared adjustment routine directly and run it in the given scope. Labels, reasons and the DISCOUNT or TAX_EXEMPT kind must stay exactly as they are today.

Today each confirm path in the discount action calls `HandheldScreen$adjust`. The item discount uses the label "Discount", the order discount uses "Order discount", and both pass reason, "DISCOUNT" and false. The discount-removal and tax paths in the sibling action do the same. The helper takes state, scope, db, tag, the label, the reason, the kind and the flag, so it probably launches the work itself. That name is unclear and keeps these actions tied to it. I want each call site to run `scope.launch { adjust(...) }` itself, with `adjust` treated as a suspend routine. That keeps the coroutine boundary visible where the scope already lives, and nothing else has to pass the scope through. Each file needs the `kotlinx.coroutines.launch` import.

The risky part is argument order. `adjust` takes db, state, reason, kind, flag, label, tag. Reason and label are both strings, so a swap would still compile and would quietly mislabel the audit entry. A test should confirm that each path passes the right label and reason. Examples are "Order discount removed" with "Removed by mistake", and "Tax exempt" or "Sales tax restored" with "Tax exempt". State still clears synchronously, with `dialog` reset and `pick` nulled, before the launched job runs. In the tax branch the label now reads `state.taxExempt` inside the coroutine, so it probably sees whatever value is current when the job runs.